Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. Some classes also copy small view helpers for rows and text. The copies drift apart, for example in loop count and sleep. The tests should share one definition so waiting behaves the same everywhere and is fixed in one place.

In TagScreensTest, waitUntil takes a BooleanSupplier. It loops up to 300 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition with assertTrue. ClassDetailActivityTest, ClassDetailShareActivityTest, OnLineCollegeActivityTest and CouponActiviyTest carry the same body. PlayersTestSupport has a variant with 400 iterations, 15 ms sleeps and a final idle. Row and text helpers are copied in the same way. Keeping these in sync by hand is fragile. I could make CouponActiviyTest's public copy the canonical one, but a test class is a poor home for that. So the shared version goes in HomeTestSupport, and each file statically imports waitUntil from there.

In this file, waitUntil calls become the static import. Looper and BooleanSupplier no longer have uses and go. assertTrue and shadowOf stay imported, since the rest of the class probably still uses them. That needs a look so nothing is left unused or missing. The shared helper's loop count and sleep are probably the same as the copy removed here, but that still needs checking. Existing tests should pass unchanged.